The registration test only covers the case where the app stays in the foreground while the server reply comes back. Users often switch away while a request is running. The test should cover that too: the reply arrives while the app is in the background, and the success dialog still appears on return and closes the screen.

Today `submit` fills the four fields, clicks `btn_register` and reads `dialogText()` right away, so every registration test keeps the activity in the foreground. I want the success case to reproduce the real flow: click, go to the background, let the reply land, come back, and only then read the dialog. PlaceTest already does this with pause/stop, `settle()`, then restart/start/resume. I'll pull that sequence into a shared `awayUntilReplied` on AppTest so this test, SettingsTest and MapTest can reuse it instead of copying it.

To insert that step between the click and the read, I split `submit` into a `send` that resets `ShadowDialog` and clicks, and keep `submit` as send-then-read for the validation cases. Those probably fail before any request goes out, so they don't need backgrounding. The test should pin down that the success text appears after resume, and that `btn_ok` still finishes the activity.